The adapter that parses a clip/station collection (StationCollectionModelV2) from a GraphQL response doesn't build against the Apollo Kotlin runtime we ship. It refers to Apollo types and methods by short, unclear names such as `b`, `o`, `y`, `d.a_4`, `reader.B0` and an overridden `a`. These don't match the library's public API, and nobody reading the adapter can tell what it does. The adapter should compile against the real Apollo API and read the same fields in the same way, with the same null handling. It should also be readable, consistent with the sibling fragment adapters.

Right now `ClipCollectionModelV2Adapter` says it implements `com.apollographql.apollo3.api.b`. It takes a customScalarAdapters parameter typed `o`, picks fields with `reader.B0(keys)`, and decodes values through `d.a_4.a`, `d.b`, `d.a`, `d.e` and `y(...)`. None of these names say what they are. They probably don't exist in the Apollo runtime we depend on, so the file can't be compiled or understood. The loop logic is fine. It reads title, slug and type as strings. It reads getStations as a nullable object through `GetStationsAdapter`. It reads options as a nullable list of nullable strings. It stops at the first key outside `keys`. The comments already describe the intent, so the problem is only in how the library is referenced.

The fix is to map each call to the public Apollo API it corresponds to, keeping every branch's meaning. The supertype becomes `Adapter<StationCollectionModelV2>` and the scalar parameter becomes `CustomScalarAdapters`. The key lookup becomes `selectName`. The string fields use `StringAdapter.fromJson`. getStations becomes `NullableAdapter(ObjectAdapter(GetStationsAdapter, false))`. options becomes `NullableAdapter(ListAdapter(NullableStringAdapter))`. The interface method becomes `fromJson`, but its unqualified call to `fromJson` resolves to the override itself rather than to the companion's static `fromJson`. I'm keeping the fully qualified style this file already uses rather than adding imports, which keeps the change contained. Other fragment adapters such as `PlayoutModelAdapter`, `PromotionsModelAdapter` and the navigation `PromotionAdapter` need the same translation so the package builds as a whole. I also need to look at whatever still references the old names elsewhere.

There is one risk. The override and the companion function now share the name `fromJson` and the same parameters. I need to confirm that the unqualified call inside the override reaches the companion's implementation and doesn't resolve back to the override itself. The `false` flag on `ObjectAdapter` must stay as it is. `keys` must keep its order, because each `when` index depends on a key's position. The code after the loop, which builds the model from the collected values, needs a check that it still compiles against the renamed types.

Tests should parse a JSON object containing all five keys, in an order different from `keys`, and check each field. Separate cases should cover a JSON null for getStations producing null, and an options array like ["a", null] keeping its null element. Another case should cover an unknown key ending the read. The tests should go through the `Adapter` instance method as well as the static function, so that both entry points are shown to return a parsed model.